When a voice-room PK ends, the result dialog tells the owner whether the room won, lost or drew only through a VAP animation. If that animation fails to load, or is not loaded at all, as in tests, nothing on screen states the outcome. The dialog should also show the result in words (win, lose or draw) beneath the animation, so the outcome can always be read. The C-43 surrender scenario should confirm that the owner's room is told "Lose" after surrendering.

The binding for the PK result layout now holds thirteen child views. These are the avatars, country images, names, scores and ID texts for each side, the supporters list and its label, and the VapAnimView. The dialog shows the outcome only by picking a win or lose VAP file to load into svgResultPkAudioDialog. Nothing textual carries the result. A failed download leaves the dialog with the outcome unstated, and so does a test environment where the animation never plays. That is why the surrender test can assert "Dana sings" but has nothing to check for the result itself.

I want a text view in the layout that sits under the animation. The dialog sets it from result?.result: 0 gives the draw string, 1 the win string, 2 the lose string, and anything else, including a null result, gives an empty string. An empty string is better than leaving whatever the XML default happens to be. The three s_1320 strings still need a look to confirm they exist and read as expected. The test expects the lose one to render as "Lose".

The binding needs one more AppCompatTextView field, tvResultPkAudioDialog, final and @NonNull like the others. It also needs a constructor parameter and a lookup of R.id.tv_result_pk_audio_dialog in bind. The constructor takes its arguments by position, and the TextViews would become eight of the same type. A swapped pair would still compile while pointing fields at the wrong views. So I am appending the new parameter at the very end, after tvSupportersPkAudioLayout, rather than slotting it in among the other text views. That leaves every existing argument where it is, and the single call in bind changes only at its tail. The lookup goes after the supporters label lookup, just before the root cast, with the same break missingId pattern.

One dependency matters here. bind builds the instance only if every child is found. If the layout file lacks tv_result_pk_audio_dialog, every inflate of this dialog ends in a NullPointerException naming that ID. That would break the dialog outright rather than just leaving the words missing. The layout change therefore has to land with this one, and the view should be a real AppCompatTextView (or a subclass). Otherwise the assignment to the typed local is wrong at runtime. The root cast to ConstraintLayout is unaffected, as long as the new view goes inside the existing root.

The comments have to move with the counts. The class header says thirteen children and lists their kinds. The constructor note warns about seven same-typed AppCompatTextViews. The inflate comment says all thirteen lookups happen in bind. These become fourteen, eight and fourteen, and the header should mention the result's words. Those comments are the quickest map of the constructor for anyone reading it.

For the test, the surrender scenario is the right place. The owner gives up, the room IM brings the result, and the dialog shows on the owner's screen. The animation is not loaded there, so a new assertion that the decor view shows "Lose" checks two things at once. It checks that the words appear without the VAP, and that a surrender maps to the lose branch. The existing checks should stay: the dialog is showing with "Dana sings" in it, and it is gone once the looper idles past five seconds. I will also update the test's doc comment to say the result is stated in words.